Screens that talk to the backend name their SslSocketFactoryProvider field and the HurlStack it builds inconsistently: sessionHelper, queueProvider, httpsTrustManager, requestQueue, queue, gymMQueue. Some names wrongly suggest a Volley RequestQueue. We want one consistent, accurate naming across activities and fragments, so readers aren't misled about what these objects are.

In this fragment the SslSocketFactoryProvider field is called sessionHelper. Nothing about it deals with sessions. onCreateView calls createSslHttpStack on it and throws the result away, as the existing comment says, because the fragment makes no requests. Elsewhere the same provider is named queueProvider or httpsTrustManager, and the resulting HurlStack is called requestQueue, queue or gymMQueue. Those names imply a RequestQueue when the object is really an HTTP stack. I'm settling on sslProvider for the provider and httpStack for the stack everywhere. I'll also fix comments that say "queue", such as the ones before setupList and submitPayment.

Here only the provider field and its one call site need renaming. There's no stack field to touch, and behavior stays identical. I'm deliberately not removing the discarded call, because that would be a behavior change beyond a rename. Other files reference these fields in the VolleyStackManager getInstance and addToRequestQueue calls, and those need the same update. SecurityActivity probably also assigns its stack in onCreate, which still needs a look. There's nothing new to test. Compiling and the existing flows passing is enough.